The success check on the remote configuration response in ConfigurationWebService compares the status against bare numbers, 200 and 201. Readers have to know which statuses these numbers mean. The check should say by name that it accepts "OK" and "Created", with exactly the same behaviour as today.

Right now the method logs the HTTP response code, then returns output only when responseStatus equals 200 or 201. Every other status, redirects included, leads to the null path. The comment above the check already states this rule. The condition itself is written with bare literals, so the meaning is only clear from the comment.

I plan to use the JDK's HttpURLConnection.HTTP_OK and HTTP_CREATED, which means adding the java.net.HttpURLConnection import. This gives standard names without creating local constants. The class already depends on Jetty's client. Jetty probably has its own status constants, but I'd need to check which ones exist in the version in use, and the JDK constants need no such check. The values are the same, so behaviour does not change. A test should confirm that 200 and 201 return the output, and that something like 202 or 302 still returns null.